The download adapter's selection API uses misleading names. isNightMode and setNightMode actually control selection mode. notifyItemsChanged selects every row, and notifyAllChanged clears selections. Callers read wrongly and the real night-mode flag gets confused with selection. Names should say what they do.

In the base download adapter, isNightMode just returns isSelectionMode(), and setNightMode forwards to setSelectionMode. notifyItemsChanged loops over getItemCount() and calls select(i) on each row. notifyAllChanged only calls clearSelections(). The activity checks isNightMode() to decide between toggling a selection and opening a file, and to decide whether to refresh the delete button. The downloading adapter separately keeps a real night-mode field, oddly named nightMode2. Anyone reading this would think selection depends on theme. I'll delete the night-mode wrappers and have callers use isSelectionMode/setSelectionMode directly. I'll rename notifyItemsChanged to selectAll and drop notifyAllChanged in favour of clearSelections, rather than keeping aliases that preserve the confusion.

Callers of setNightMode, notifyItemsChanged and notifyAllChanged elsewhere in the activity still need a look and updating. The same cleanup renames nightMode2 to nightMode and points the download caller at startDownload instead of the enqueue alias. The long-press and button handlers call the wrong menus, so those get swapped. A test should check that selectAll selects every item and that a click in selection mode toggles the row instead of opening it.